The Hilt base for MainActivity is hard to read and maintain. It refers to its framework collaborators through short, unclear type names and pokes at their internal fields. By hand it repeats work that the Hilt and AndroidX libraries already do: registering the AppCompat saved-state provider and context listener, looking up the activity-retained holder, and building the view-model factory. Any library upgrade can silently break this copy.

The class should talk to the real AppCompat and Hilt types through their public entry points. Injection timing, saved-state handling and view-model creation must behave exactly as they do today.

Right now Hilt_MainActivity extends an AppCompatActivity type from an unclear package `h` and implements an interface known only by an unclear short name. In both constructors it registers a saved-state provider under the key "androidx:appcompat" and adds a context-available listener. In initSavedStateHandleHolder it reaches into the component manager's retained manager through field `d`. From there it builds its own view-model provider with a hand-made factory and computes the default key string from the retained view model's qualified class name. It throws if that name is missing, then reads and writes the holder's extras through field `a`. getDefaultViewModelProviderFactory pulls an entry point, null-checks the pieces with getClass(), and constructs HiltViewModelFactory from the key set, the default factory and the component builder. onDestroy clears the holder by setting `a` to null.

None of this is wrong today, but all of it restates library internals. Whenever the library changes a field layout or a key format, this class quietly diverges. The fix is to depend on the named types: androidx.appcompat's AppCompatActivity, GeneratedComponentManagerHolder for the class, ActivityComponentManager and SavedStateHandleHolder for the holder, and DefaultViewModelFactories for the factory. I could keep the manual ViewModelProvider lookup and just rename the types, because the code almost invites that. But then I would still own the key format and the extras field. Asking componentManager().getSavedStateHandleHolder() hands that responsibility back to the library, which is where it belongs.

I drop the constructor registrations. With the real AppCompatActivity as the superclass, its own constructor probably already registers the "androidx:appcompat" provider and the context listener. If I keep mine as well, the saved-state registry would likely reject a duplicate key. I need to confirm that in the AppCompat version we pull in. The injected flag and _initHiltInternal stay as they are, so injection still runs from the context-available callback inside super.onCreate.

On the holder, the guard becomes `getApplication() instanceof GeneratedComponentManager`. That keeps the rule that apps without a generated component leave savedStateHandleHolder null. I replace the null check on the extras field with isInvalid(), the assignment with setExtras(getDefaultViewModelCreationExtras()), and the reset in onDestroy with clear(). I still need to check that isInvalid() means exactly "no extras set", so the fill-only-when-empty behaviour survives. The local/anonymous-class exception disappears. The retained view model class is fixed, so that branch could never fire here. For the factory, DefaultViewModelFactories.getActivityFactory(this, defaultFactory) should do the entry-point lookup and wrapping itself. I should check that it still rejects a null default factory, because the old getClass() calls did.

The same conversion has to happen in the fragment bases, such as the IBAN deposit dialog and the base bottom sheet. Their context wrapper comes from FragmentComponentManager.createContextWrapper, the get-context flag from FragmentGetContextFix, and the factory from getFragmentFactory. The bottom sheet base moves onto BottomSheetDialogFragment, and its layout-id constructor goes away, probably because that superclass offers none. The application component class also needs the real builder, lifecycle and module types. Every Hilt base should implement the same holder interface.

Tests should cover several cases. A configuration change returns the same SavedStateHandleHolder, with extras set once and cleared after onDestroy. An application that is not a component manager leaves the holder null without crashing in onDestroy. Fields annotated for injection are populated once super.onCreate returns, and not before. Hilt view models are created through the returned factory, and unknown view models fall back to the default factory. The activity constructs without a duplicate saved-state key error.